The abstract base class for database worker threads is called DbThread2. The "2" tells readers nothing and sits badly beside the DbThread interface it implements. The class should get a name that says it is the abstract base. Every production subclass and test should use that name, so the naming is consistent and readable.

DbThread2 is an abstract Thread subclass that implements DbThread. It runs a message queue on its worker thread, and it uses DbThread2.this.createDbHelper when it handles MSG_SWITCH_DB. Callers never use it directly. DbManager, LegacyAccountUpdaterImpl and the tests each build an anonymous subclass that overrides createDbHelper. One test also casts db.dbThread to it. Renaming it AbstractDbThread fits the usual convention for an abstract base next to an interface. Renaming the interface instead would touch every field typed as DbThread, so that is the wrong side to change.

This is a pure rename. The constructor, the qualified this references inside the handler, the imports and every construction site in DbManager and elsewhere have to follow. AccountStoreTest needs its import and its anonymous subclass updated. Reflection or string references to the old name probably don't exist, but a project-wide search should confirm that. No behaviour changes, so the existing tests compiling and passing against the new name is enough.